The update check on the main screen is wired to helpers the rest of the app no longer uses consistently. It expects a project-specific activity type that appears under different packages in different files. It reads the reminder settings and localized messages through an older utility name, and it relies on two separate small wrappers to fetch the stable and experimental version info. The routine should work with any standard Compose activity and use the same text-store and localization helpers as the settings screens. The update-available messages, the reminder switches and the parallel fetch behaviour must stay as they are.

Today `updateCheck` takes its `prefs` as an `Activity2` from `app.core`. The settings card group imports `Activity2` from `activity`, so the name does not point at one clear type. The function reads `disable_updates_reminder` and `remind_exp_update_on_stable` through `AppUtils.readCachedFile`. It builds every message with `AppUtils.getLocalizedString`. It starts two `async(Dispatchers.IO)` jobs that hand the `Ref`-wrapped response and client to `PrimaryUpdateFetch` and `SecondaryUpdateFetch`, then awaits both. The settings screens now call the shared helpers as `LocalizationUtils.localize(key, fallback)` and `LocalizationUtils.readCachedFile(context, key)`. The settings card group also takes an `Activity2`. This routine is the odd one out.

For the parameter type I'll switch to `androidx.activity.ComponentActivity`. The only thing the routine needs from it is a `Context` for the file store, and `readCachedFile` takes a `Context`. Callers that currently pass an `Activity2` probably still compile if that type extends `ComponentActivity`, but I need to check each call site. The two reads keep their null handling: a missing file becomes "0", so only an exact "1" disables the check or enables the reminder on stable.

The messages only need a rename to `localize`, and the arguments stay the same: key first, English fallback second. `localize` returns the localized string, else the fallback, else the key. For any key missing from `localeStrings`, the text is the same English fallback as before. The string concatenation around it is untouched, including the parenthesised "(0.5.55 -> 0.6.1)" form for stable updates and the bare form for experimental ones.

For the fetches I'd rather not keep two one-off wrapper functions whose only job is moving a result into a `Ref`. Inside each async block I'll create a one-element `Response` slot and run `VersionFetcher` or `ExpVersionFetcher` on it with the unwrapped client. Then I copy `slot[0]` into `stableResponse.element` or `expResponse.element`. That keeps the `Ref` holders the rest of the function reads, and it keeps both jobs launched before either await, so the wait stays roughly the slower of the two. I still need to check the fetchers' constructors to confirm they take an array slot and a client in that order.

There are edge cases. `client.element!!` throws if the client was never set. That throw happens inside the async block, and `await` rethrows it into the existing catch, which ignores errors, so the check simply does nothing. If a fetcher finishes without filling its slot, the `Ref` ends up null rather than keeping an earlier value. The later parsing should be checked to see how it treats a null response, most likely by failing into the same catch. The other files that still use the old helper names or the old activity types should be moved over in the same pass so everything links.

A test should cover four things. First, only "1" in `disable_updates_reminder` skips the check, while a missing file or "0" runs it. Second, with an empty `localeStrings`, a newer stable app version produces exactly the fallback text followed by " (0.5.55 -> x.y.z)". Third, both fetch results end up in their `Ref` holders. Fourth, a failing fetch leaves both update flags false.